When a user picks an audio file to edit from the home screen and the file can't be copied into the app's private cache (an oversized file, for example), nothing happens: no editor opens and no explanation appears, so it looks as if the tap was ignored. The user should instead see a message saying the file couldn't be opened. The home screen also needs to keep building against its helpers after a parameter of the storage-permission request and the SDK-result handler were renamed elsewhere.

Right now the audio-pick callback launches a coroutine on the view lifecycle scope, runs ensureFileAccessible on Dispatchers.IO to copy the Uri into the cache, and opens the editor through openAudioEditor only if the returned path is non-null. A null path means the copy threw. That branch is simply skipped, so failure looks exactly like a tap that did nothing. The cause is the silent else: the null is treated as "do nothing" rather than as something worth telling the user.

I want the copy, the null check and the feedback in one place, so I'm moving them into an openPickedAudio helper that takes the action, the application context and the Uri. It can call openAudioEditor on success and show a message on failure. The call site then shrinks to one line inside the same viewLifecycleOwner.lifecycleScope.launch, and the comment describes the new behaviour. I'm keeping the application context captured before launching, as it is now, and the work stays tied to the view lifecycle, so it is still cancelled if the view goes away first. The copy should stay off the main thread inside the helper.

Alongside this, the SDK-result path now calls showSdkResult instead of handleSdkResult. The three PermissionRequester.requestStorageManager calls for "home_pdf_storage" pass the named argument as tag rather than featureName. Both need to match their declarations, which I should confirm compile. A test should check that a Uri whose copy fails produces the message and never opens the editor, and that a successful copy still opens the editor with the copied path.